In GameStage, the click-listener variables for the game images are misnamed. img2 is held in `jodi`, img3 in `triple` and img4 in `full`, which do not match the panna games these buttons lead to. Anyone reading or changing the code can pick the wrong one. The names should say which game each image opens, with no change in behaviour.

In GameStage's setup code, each game tile is found by id and given an anonymous OnClickListener. The local names for img2, img3 and img4 are `jodi`, `triple` and `full`. As I understand it, the tiles stand for single, double and triple panna. So the names describe the wrong game, and anyone tracing a tile to its listener is misled. I rename only the locals to `singlePanna`, `doublePanna` and `triplePanna`. I keep the view ids and the listener bodies as they are. Renaming the ids would touch the layout XML and reach well past a readability fix.

This is part of a wider cleanup of vague names in the other activities. Each variable is a local that is used only to attach its listener. The rename should stay inside its block, but I still need to check that nothing later in onCreate uses the old names. There is no behaviour to test beyond a clean compile and each tile still opening its game.